In BaseFragment, setActive ignores its argument and always marks the fragment visible, so callers cannot hide a fragment through it. Subclasses also declare their layout in an inconsistent way, and onPreferenceKeyChanged cannot be given a null key. The wanted outcome is that setActive respects its argument and the base fragments present a single, nullable-tolerant contract to subclasses and listeners.

At present setActive(isA) sets userVisibleHint to true whatever isA is, so setActive(false) quietly leaves the fragment marked visible. The fix is to assign isA directly. The layout is currently an abstract val fragmentLayout that onCreateView inflates. BaseDialogFragment gets the same conversion, so I am turning it into an abstract function, getFragmentLayout(), in both base classes. That way subclasses of either base override one method. Probably every subclass that overrides fragmentLayout needs updating, and I still need to check those. Kotlin maps a val to a getter of the same JVM name, so Java subclasses should compile either way. Kotlin subclasses must change from override val to override fun.

onPreferenceKeyChanged takes a String, but preference listeners can deliver a null key, so I am making it String?. The when on key simply matches none of its branches on null. A test should check that setActive(false) leaves userVisibleHint false, that setActive(true) sets it true, and that a null key passed to onPreferenceKeyChanged does nothing and does not crash.